In the SA2 key setup routine, the two locals that hold the hex digit values read while converting the hex key into raw bytes have generic names that say nothing about their role. This makes the conversion hard to follow and review. They should be named for what they hold, and behaviour must stay exactly the same.

In `init`, the loop over `KEY_LEN / 2` reads two characters of `szKey` per step and maps each through `hexDigitValue`. It throws "SA2 Init error: please re-set key!" when either result is 16, then stores `first * 16 + second` into `szKey[i]` and mirrors it into `reversedKey`. The locals are called `temp1` and `temp2`, which hides that the first is the high nibble and the second the low nibble of the byte. That is what a reader needs to check the arithmetic.

I'll rename them to `high` and `low` in the declaration and everywhere they are used: the two assignments, the validity check, and the combining expression. I'll keep the check against 16, the exception text and the order of operations unchanged. The locals are used only in this method, so nothing elsewhere needs updating. A test should confirm that a known hex key still produces the same `szKey` bytes and the same reversed bytes appended to `contentBuf`, and that an invalid hex character still raises the same exception.